Tapping a preview in a row, whether on its action text or on the chat-room body, is supposed to open that preview's route. The row's click handling needs an adapter entry point it can call for that tap, and nothing on the adapter accepts the preview, its binding and the introduction flag today. Taps should open the route with the same source tag the action link already uses.

Today openActionRoute takes the preview and the isIntroductionPreview flag. It picks the source: "introduction_rooms_cta" or "active_threads" for introduction previews, depending on the flag, and "chatroom_preview_action" for all others. The row's tap wiring probably hands over the preview together with its LanvofenPreviewBinding and the flag. No adapter method takes that shape, so the tap has nowhere to go. The related files get the same kind of small bridge: a getListener accessor, a four-argument LanvofenClickListener constructor, and loadThumbnail delegating to loadGifImage.

I am adding onPreviewClicked(preview, binding, isIntroductionPreview), which only forwards to openActionRoute. I am not giving it a second copy of the routing. That way the source choice and any later change to it stay in one place. The binding goes unused for now, and the signature takes it only because the caller passes it. A test should check that a tap gives the same source as openActionRoute for an introduction preview with the flag true and with it false, and for a non-introduction preview. I also need to check the order of the javadocs, because the new method sits between openActionRoute's comment and its declaration.